In the camera list, the preview and playback buttons on a row only respond after the row itself has been tapped. Before that tap they do nothing, and a recycled row may carry over another camera's listener. The buttons should work on every row straight away, each acting on its own camera.

In getView, CameraListAdapter sets up the row (icon alpha and so on) and attaches a row click listener. The only call to bindActionButtons(v, camera) is inside that listener, after the menu-expanded handling. So the preview and playback buttons get a CameraClickListener only once the row has been tapped. Until then the buttons have no listener. Because the list recycles views, a reused row may also still hold a listener built for whatever camera it showed before.

The fix is to call bindActionButtons(view, camera) on every bind, just before the row click listener is set. I'm keeping the call inside onClick as well. That leaves the row-tap behaviour unchanged, and since notifyDataSetChanged triggers a rebind anyway, the extra call does no harm. The comments in onClick and on CameraClickListener need to say that a fresh listener is now made on each bind and on each row tap.

A test should tap a row's preview or playback button without first tapping the row and check that it acts for that row's camera. It should also scroll so rows get recycled and check that no button fires for the wrong camera.